The photo crop screen and the code around it call shared helpers through one-letter class and method names. One method name stands for several unrelated jobs: setup, showing a toast, decoding a file, and saving a bitmap. This makes the crop flow hard to read, review and change safely. I want these helpers to carry names that say what they do, used consistently everywhere they are called, including the class comment. Cropping, saving, preview and error handling must behave exactly as they do today.

Right now `PhotoCropActivity` does its real work through `com.velsavex.corephoto.g.a` and `com.velsavex.corephoto.e.a`. In `onCreate` it calls `g.a.a(this)` to set up the helper, then loads the source bitmap with `g.a.a(path, m.getScreenWidth(this), m.getScreenHeight(this))`. When the user taps `action_done`, it logs the cropped size through `e.a.a(TAG, ...)`. If an output path was passed in, it saves with `g.a.a().a(croppedBitmap, outputPath, false)` and recycles the source bitmap. Otherwise it builds a file name from `g.a.c()` plus ".jpg" in the folder from `g.a.a().b()`, saves it with `true` as the third argument, and starts the preview activity. Every failure shows a toast through `g.a.a(this, getString(...))`.

The problem is that `a` on one class covers at least five meanings, told apart only by their argument lists: init, toast, decode, singleton access and save. `b()` and `c()` say nothing about what they do. Even the class comment has to spell out `g.a.a().b()` to explain where files go. A reader can't see at a glance whether a line shows a message or writes a file. That is exactly the kind of confusion that lets a bug slip through review.

I am renaming rather than adding comments or thin wrapper methods. Comments next to each call would drift, and wrappers would leave the opaque names in place as a second way in. I will give the utilities names that say what they do: `ActivityUtils` with `init`, `showToast`, `decodeFile`, `getInstance`, `saveBitmap`, `getSaveDir` and `getTimeName`; `LogUtils.d` for logging; and `ScreenUtils` for `m`. The overloads then become distinct names, so overload resolution can no longer quietly choose a different method. I will update the class comment to match.

This can't be done in one file. The same helpers are called from `BaseEditorHelper`, which builds its default output path the same way, and from `HomeBaseActivity` and `BaseUIHelper`. The related one-letter types these files use, such as the part helpers, fragments, surface, operation and activity base classes, get readable names at the same time. So the rename has to go through the whole project at once or the build breaks. In this file `m` is used without an import, so it probably sits in `com.velsavex.corephoto`. I need to confirm `ScreenUtils` resolves the same way here. I also need to check any manifest entries, layouts or keep rules that name renamed activities or classes by string.

Some things must stay exactly as they are. The intent extras "INTENT_IN_PATH" and "INTENT_OUT_PATH" are string keys shared with callers. The `false`/`true` flag passed to the save call in face and default mode is unclear in meaning, so I pass it unchanged. The order of saving before recycling `mBitmap`, and the early exit that leaves the screen open after a write error, also stay. `outputPath` is still cleared after default mode so the next Done gets a fresh name.

A compile across the whole project is the first check. Beyond that, a test should pin down the existing behaviour. With an output path, the crop is written to that exact path and RESULT_OK comes back. When the write fails, no result is set and the not-saved toast appears. Without an output path, a new ".jpg" named from the time helper appears in the save folder, the preview starts with that path in "INTENT_OUT_PATH", and a second Done produces a different file rather than overwriting the first.